In the news comment reply list, a reply's target nickname or reply text that contains markup characters such as angle brackets or ampersands is treated as formatting. Parts of it get styled or vanish. Users should see exactly what was typed, and the target name should keep its accent colour.

In NewsInfoCommentListAdapter's convert, the tv_content text is built by joining " 回复 ", a font tag around item.replyedNickname, and item.replycontent into one string, which is then passed to Html.fromHtml. The user-supplied values therefore become part of the markup. Any tags or entities inside them are parsed, not shown. tv_nickName gets replyNickname through a plain setText, so it does not need escaping. The fix I want is to HTML-escape replyedNickname and replycontent with TextUtils.htmlEncode before inserting them. The font tag stays our own markup, so the colouring is unchanged. I could instead build the line with spans and drop HTML altogether. Escaping is a smaller change and keeps this adapter consistent with the details reply adapter.

Wrapping each value in a string template hands htmlEncode a non-null String. A null value becomes the text "null", which is what the current concatenation already shows. NewsInfoDetailsCommentReplyAdapter builds the same kind of string for both nicknames and the content, so it needs the same escaping, and its comment should be updated to match. A test should check that a nickname like "<b>x</b>" and content containing "&amp;" show literally, and that the target name still appears in the accent colour.